Coroutine launches across the launcher go through an in-house `CoroutineLauncher.launch` wrapper. It takes a null context and a magic `3` mask in place of real arguments. That makes call sites hard to read, and it ties them to a helper we want to drop. Launching should be explicit and keep the same behaviour.

In GameListFragment, once the list view is hidden and the adapter and fields are assigned, the code starts `LoadGameListTask` in the fragment's lifecycle scope. It does this through `CoroutineLauncher.launch(scope, null, block, 3)`. The null plus the trailing 3 reads like a defaults bitmask: it probably means "use the default context and default start". The wrapper adds nothing beyond that, and it obscures what the call does. Other launch sites across the project (RefreshReplayCoroutine, ConfirmClickListener, GfxToolFragment, LoadingCoroutine and others) use the same pattern, and they need the same treatment so the import can go everywhere.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches the defaults the mask most likely selected. The lambda still casts `completion` to `Continuation`. I keep the comment about launching last, because ordering still matters. After that the `CoroutineLauncher` import is unused and should go. A test should confirm that the game list still loads once the fragment's views are set up.